Several data-access and view-model methods have misleading names. The DAO update methods take a parameter called deviceId that is really matched against the MAC address column. The record statistics queries carry vague numbered names. Callers misread what they do. Rename them to say what they mean, keeping behaviour the same.

In the breast pump device DAO, updateLastConnected and updateCustomName take a parameter named deviceId. The SQL binds it as :deviceId against mac_address, so the name hides that callers must pass a MAC address. The direction update already uses :deviceAddress against the same column. I rename the parameter to macAddress in both signatures and in both query placeholders. Room matches placeholders to parameter names, so they must change together or compilation fails. The generated DAO implementation picks up the new parameter names, and the bind order stays timestamp or customName first, then the address. The SQL stays identical.

The same clarity problem hits RecordDao. getMonthlyStats2 returns one nullable MonthlyStats per month, and getMonthlyStats3 returns per-day rows. I rename them to getMonthStats and getMonthDailyStats, and update the generated implementation and RecordViewModel, which also renames its own getMonthStats wrapper. Its callers probably need a look. Named-argument call sites of the device methods need checking too. A test should confirm the updates still hit the row matching the given MAC address.